When the server sends a response that has no "success" field, the delivery record list's load callbacks crash with a null pointer instead of ignoring the reply. Such responses should be skipped quietly, so the list stays as it is and the screen keeps working.

In both onSuccess callbacks of DeliveryRecordActivity, I check a non-empty body with JSONObject.parseObject(content).getString("success").equals("true"). When the field is missing, getString returns null, and calling equals on it throws. The comment above the first check already promises that any response other than "true" leaves the list untouched. A body with no "success" field breaks that promise. I reverse the comparison to "true".equals(...). That handles null without an extra branch and keeps the behaviour for "true" and for every other value. The same pattern recurs in several other screens and fragments, and they need the same treatment.

Edge cases: an empty or null content is still screened out before parsing. A body that isn't valid JSON can still fail inside parseObject, and that's outside this fix. For the paging path, a skipped response must not touch deliveryRecordBean. A test should feed a response without "success" and check that there is no exception and that the list data doesn't change.